When the XML comes from a parser that is not namespace-aware, elements report an empty local name. The wrapper then never recognises image elements, and looking up child nodes by name finds nothing, so such documents load with missing data. Both cases should match on the qualified name when no local name exists. Parse errors should also reach the wrapper's own handler.

Right now startElement decides whether an element is an image by calling currentNode.getLocalName(), and endElement compares the raw local argument. The child lookup in nodeData compares the key only against getLocalName(). A reader that is not namespace-aware, which is probably what one of the parse paths builds, passes an empty local name and puts the tag in the qualified name. In that case the image flag is never set, an image element's end tag is never matched, and every lookup by key returns null. The fix I want in both callbacks is: use local when it is non-empty, otherwise use qname (name in endElement). In nodeData I fall back to the qualified name only when the local name is empty. That way a namespace-aware parse keeps its current matching, and prefixed names do not start matching bare keys.

Neither parse method registers an error handler. I set the wrapper itself as the handler in both the filename path and the string path, so parse errors go through its callbacks and not the reader's default. Tests should parse the same document with a namespace-aware reader and with a plain one. They should check that image handling and lookups by key give the same results in both cases, and that a prefixed element is still matched only by its local name.